Backups started through the backup tasklet do not come out right. The layout written for each backup records an empty operating system. The list of backup sets handed to the mount output is empty, although the layout names the all-zero backup set. The scan calculator receives a null index customizer, and the index directory is used without first making sure it exists. Wiring the factory also seems to depend on beans the web service context may not offer. Backups from this path should record the real OS, describe their single default backup set, and run without null collaborators.

Right now BackupTaskletContextFactory builds the layout with OsDetailSupplier.empty().get(). Every layout from this path therefore says nothing about the machine it came from. In the mount output factory it passes new UUID(0, 0) as the backup set id but an empty ImmutableList as the set descriptions, so the output names a set it never describes. The UnixSnapshotBackupCalculator gets null as its index customizer. DiskBackupOutput receives the index directory path from locationFactory() directly, and nothing in the lines I have creates that directory first.

The wiring is part of the trouble too. The constructor takes Locations, but only to reach getBackupHistoryLocation(). It takes a CalculatorFunctionsFactory and a BackupDownloader as plain beans. I want this factory to run in the web service context, and some of these are probably not defined there, or are costly to build eagerly. So I'll inject BackupHistoryLocation directly and resolve it with resolvePath(context.settingStore). BackupDownloader becomes an ObjectProvider, fetched with getObject() only where a previous backup actually needs downloading. CalculatorFunctionsFactoryImpl I'll build myself from strRes, since it only needs the string resource. I still need to check that nothing else registers a different CalculatorFunctionsFactory that this path was meant to pick up.

For the OS, I'd rather inject an OsDetailSupplier bean than read the system service here. The web config will provide one that builds an Os from SystemService.getInfo() on each call, covering name, description, variant, version, build (empty when absent) and architecture. Layout creation then just calls osDetailSupplier.get(). The web config also gains a SecurityServiceProvider bean. I need that because this factory still depends on it, and it's probably not declared elsewhere in that context.

The zero UUID shows up in two places and must match: the layout and the mount output factory. I'll pull it into one constant so they can't drift. The output factory then gets a single BackupSetInfo named "Default" with that id and ExtraMap.empty(). For the customizer I'll pass AbsentIndexCustomizer instead of null. That way the calculator always has a real object to call, and no change to the index is made. The other null argument to the calculator I'll leave as it is for now.

The index directory will be created with fileService.createDirectories before DiskBackupOutput is built, and I'll use the returned path. That call can throw IOException, so createContext must declare throws IOException. Its callers will need a look to see that they propagate or handle it. createDirectories should be a no-op when the directory already exists, which matters for a second backup on the same account and date. Beyond the web config, every place that constructs this factory by hand, including tests, has to change, because the constructor signature shifts. CalculatorFunctionsFactory is dropped and OsDetailSupplier is appended.

A test should pin down several things. A layout built here carries the Os fields from a stubbed SystemService, and the build is empty when the version has none. The mount output receives exactly one backup set whose id equals the layout's backup set id. The index directory exists after createContext, even when it was missing before. And a first backup with no previous backups never asks the ObjectProvider for a BackupDownloader.